Two things go wrong with dealer data from the web service. A category that has no image in the response gets an icon anyway. Once that category is saved in activity state and restored, it may not come back iconless. Also, response text with accented characters, such as dealer or model names like "Citroën Café", can come out garbled instead of being read as UTF-8. Categories without images should stay iconless through parsing and state restoration, and response text should keep non-ASCII characters intact. Otherwise users see wrong icons and corrupted names.

The parser builds categories from pipe-separated lists. The icon image list can be shorter than the id and label lists. In the case I care about there are two ids ("Web" and "Call") but only one image path. The second category has no image, and it must end up with a null icon rather than a stray value. Category is Parcelable, so the same must hold after writeToParcel and CREATOR.createFromParcel. The null icon has to be written and read back as null, and the other fields, at least the name, must stay in order. If icon handling in the parcel assumes a non-null value, restoration probably breaks or shifts fields. I still need to check how the parcel code writes the icon.

Separately, WebService.convertInputStreamToString turns the response body into a String. Accented text comes out wrong, which points to it decoding with the platform default charset rather than UTF-8. I'll make it decode explicitly as UTF-8 instead of leaning on device defaults, which vary.

The tests pin both down. One parses a response with a short image list, asserts that the second category's getIcon() is null, and round-trips that category through a Parcel, checking that the name is "Call" and the icon is still null. Another feeds UTF-8 bytes of "Citroën Café" through convertInputStreamToString and expects the same string back. Related fixes elsewhere guard MainActivity against a null mActiveCategory, for example a notification page with no category. Those come with their own tests in other test classes and aren't this file's concern.